The in-app browser tests do not open their pages the way a user would. They build the tile's arguments by hand and push a FileFragment straight into the activity, and they set the family's resident ids on the user by hand. As a result they never check that the Activities or Learning tiles on the home page actually lead to those pages. There is also no test of picking a file from a web page's upload field. The tests should reach each page by signing in and tapping the tile. They should also cover a file chosen through the page's file chooser being handed back to the page.

Today both tests in FileFragmentTest open the page themselves. They call DocsSupport.open with a Bundle built by args, and the resident-page test first calls homeLoaded, which copies family_id from storage onto the user. The portal test builds its Bundle in a private portal helper, filling in tag, contenttype autologin, refcode, success and baseurl, and sets botmnavbar. This skips the home page's tile dispatch entirely. A broken tile definition or dispatch would still pass, and the test's idea of what a tile sends could drift from what the home page really sends. The other documents tests (gallery, invoices) are moving the same way, and those helpers are leaving DocsSupport, so this file has to stop using args, open and homeLoaded.

The plan is to sign in, then call TestSupport.tapTile on the returned MainActivity with the tile's label: "Activities" for family1 and "Learning" for staff1. After that, page(FileFragment.class) waits for the fragment to be on screen and resumed. Letting the home page load also replaces homeLoaded, since the real home page probably sets the resident ids itself; the [resident_id] substitution check still needs that. For the portal's second visit, I pop the back stack with popBackStackImmediate and tap the tile again. Constructing a second fragment by hand would lose the point, because the test is about the saved login being filled in on a real revisit.

While the resident page is open, I also want to cover the upload field. The page's WebChromeClient gets onShowFileChooser with a callback that records the Uris. That should start a chooser for result on MainActivity.parent. I then feed back RESULT_OK with an Intent whose data is a content Uri, and check that the callback got exactly that Uri. freshFileProvider from DocsSupport is called first, probably so the file-provider state starts clean between tests, as the gallery test does.

The awkward part is that the fragment probably turns the result into Uris with WebChromeClient.FileChooserParams.parseResult. That call reaches the WebView factory's Statics, and Robolectric does not provide them, so it fails or returns nothing. I could refactor production code to parse the intent itself. I would rather not change the app's behaviour just for a test. Instead, a small helper, withWebViewStatics, uses java.lang.reflect.Proxy to build a WebViewFactoryProvider whose getStatics returns a Statics proxy. That Statics proxy answers parseFileChooserResult with the intent's data when the code is RESULT_OK, and null otherwise. The helper sets it into WebViewFactory.sProviderInstance through reflection and clears it in a finally block, so no other test sees a fake provider. I only wrap the receiveResult step, to keep the fake as narrow as possible.

There are edge cases to watch. If parseResult is called with a non-OK code, the proxy returns null, which matches the platform's behaviour for cancel. Any other Statics method returns null, which is fine as long as nothing else is invoked during the step. The field name sProviderInstance depends on the platform version Robolectric runs. If the field lookup breaks, the test fails loudly rather than silently.

The tests should pin down four things. Tapping the Activities tile shows the resident's page with the id filled in, and its links and bottom bar still work. Tel links still dial, and the PDF link still opens ViewPdfFragment with "Page 1 of 1". A chosen file reaches the page's callback. Finally, the Learning tile asks for the login once, saves it with the "Your login details have been saved" toast, and fills in sam.carer on the next visit.